The base recycler adapter behind the ARefreshView lists accepts two parallel sets of override hooks for the same job. One set is onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getViewHolder. The other is createViewHolder, bindViewHolder, getDataCount and getHeaderViewHolder, and the base forwards each method of the first set to its counterpart. Having two contracts makes subclasses inconsistent and the forwarding layer hard to follow. The base should offer only the first set. The address management list adapter, which still uses the second set, must keep working exactly as before.

The base class currently chains each public hook to a twin. onCreateViewHolder calls createViewHolder, onBindViewHolder calls bindViewHolder, getAdapterItemCount calls getDataCount, and getViewHolder calls getHeaderViewHolder. Subclasses may override either name. AddressManageAdapter overrides the secondary names, so it only works through that forwarding. I am dropping the secondary names from the base, so this adapter has to move its overrides onto the primary names. Otherwise @Override stops compiling, and onCreateViewHolder would fall through to the base's IllegalStateException.

The rename is mechanical. getHeaderViewHolder becomes getViewHolder and still returns the stored holder field. createViewHolder becomes onCreateViewHolder with the same inflate and holder logic. bindViewHolder becomes onBindViewHolder. getDataCount becomes getAdapterItemCount and keeps the same null-or-empty check. The Javadoc on list and holder names those methods, so it needs the new names too. The method bodies stay as they are. The null-parent inflation, the early return on a null entry, and getViewHolder returning only the most recent holder are all noted in comments and are outside this change. One alternative is to keep the twins and mark them deprecated. That keeps the confusing dual contract around, though, and the project compiles together, so removing them outright is cleaner.

Any other subclass that overrides the removed names probably needs the same treatment, so I'll search the project for createViewHolder, bindViewHolder, getDataCount and getHeaderViewHolder overrides. A test should confirm two things for the address list. The item count equals the list size, and 0 for a null or empty list. Creating and binding rows no longer throws the "must override onCreateViewHolder" error.